When a sync starts from the "sync" prompt in the groups screen, the prompt row stays on screen and may keep whatever text it was last given. Starting a sync should reset the prompt to its normal wording, hide the ask row and show the "sync now" indicator, so the user sees that syncing is under way.

In the branch that makes mRl_syn_ask clickable again, the code only toggles clickability and starts syncing with a fresh SynManager via isSynData(). It leaves the prompt's visibility and text alone. mTvSynAsk's text is probably changed elsewhere to show a status message, and nothing puts the original wording back. A later prompt can then show stale text, and the ask row stays visible while the sync runs.

My fix captures the text from the layout once, right after ButterKnife.inject, since the injected views are only usable from that point. I store it as a CharSequence so any styling survives. In the sync-start branch I restore that text, make mTvSynNow visible and hide mRl_syn_ask before calling isSynData(), so the reset happens first. I don't hard-code a string resource because it could drift from the layout. The other branch, which only sets the row non-clickable, stays as it is. A test should check that after mTvSynAsk's text is altered, starting a sync restores the original text and leaves mRl_syn_ask gone and mTvSynNow visible.